The deep-link loaders still deliver their results through the old ExtendedMarkerSource/ModifierEntry pair and fetch data through older repository APIs. The rest of the deep-linking code is moving to a channel of deep-link results. The edit-profile loader needs to follow suit so it compiles and keeps its behaviour: after login, refresh the profile and then open the edit screen.

Right now EditUserProfileLoader takes an ExtendedMarkerSource as its output and sends a ModifierEntry carrying EditUserProfileModifier with a null entry point. It does this only after waiting for userRepository.fetchUserProfile() inside NetworkRequestSyncer.doIORequest. The comments say that without authentication the entry point is held, and the fetch result is not used. The sibling loaders are moving loadData to a SendChannel<DeepLinkResult> and to DeepLinkStackResult, so this override has to match the new base signature. Otherwise it no longer overrides anything.

I'll keep the structure as it is: the auth check, the holding of the entry point, the blocking IO fetch, and then the send. Only the types and the calls change. The profile fetch now goes through the user-data fetch use case, imported under the UserRepository alias so the injected field and its name stay put. Its process call takes null, since nothing is parameterized here. Reworking the loader to drop the fetch is out of scope, because the ordering guarantee matters. A test should check two things. With credentials, the fetch completes before exactly one DeepLinkStackResult(EditUserProfileModifier, null) is sent. Without credentials, nothing is sent.